The screenshots that the app-start test writes to target/screens come out wrong. They are taken only after the whole launch chain has run, so earlier screens are captured long after they were shown, when they may already be finishing or off screen. The size comes from whatever the decor view happens to measure, so images can be empty or one pixel wide. A dialog from a later activity can be painted over the wrong screen. I want each screen captured at full display size when it first comes up, with only its own dialog drawn over a dimmed background.

Right now AppStart runs the whole chain through AppDriver.launch and only then loops over driver.chain, calling AppDriver.screenshot on each activity. By that point most activities have been superseded and may be finishing. screenshot calls idle, then sizes the bitmap from decor.getWidth and decor.getHeight, clamped to at least 1. Under Robolectric a decor view that was never laid out reports zero, which gives a 1x1 image. It then draws ShadowDialog.getLatestDialog whenever that dialog is showing, with no check on which activity the dialog belongs to.

First I want capture to happen as each activity comes up. I will give AppDriver a public File field, screens. When it is set, the start path takes a shot right after setup and idle, and it names the file the same way the test does now, the two-digit chain.size plus the simple class name. AppStart then only sets driver.screens before launch and prints the chain with a finished marker. Keeping the field optional means other users of the driver pay nothing for it.

For size, I will stop trusting the decor view and take widthPixels and heightPixels from the activity's display metrics. Then I measure and lay the decor out with EXACTLY specs before drawing. So that those metrics are real, AppStart gets a Config with qualifiers w360dp-h640dp-xhdpi. A bare idle may not be enough for animations or posted work, so I switch to ShadowLooper.idleMainLooper for 100 milliseconds. When the ml.dumpViews system property is set, a small dump of the view tree helps with debugging blank screens. It prints class, size, visibility, alpha and any TextView text, and it stops recursing once the indent reaches 12 characters so the output stays readable.

For dialogs, ownedBy walks the dialog's context through ContextWrapper.getBaseContext until it reaches the activity or stops being a wrapper. The dialog is drawn only when that walk lands on this activity. That matters now, because a shot taken mid-chain could otherwise pick up a dialog left over from an earlier activity. The dialog decor also needs its own layout. I give it nine tenths of the width and an UNSPECIFIED height so it wraps its content, then keep the existing centring through translate, which now works because getWidth and getHeight are real. Before drawing it, a drawColor of 0x99000000 dims the screen behind it, the way a real scrim would.

Edge cases: an activity that finishes during setup still gets a shot, because the capture comes straight after idle. A dialog whose context is not a ContextWrapper chain back to the activity is skipped. A test should check that each PNG in target/screens has the display size and is not 1x1, and that there is one file per chain entry, numbered in order. It should also check that a dialog owned by an earlier activity does not show up in a later screen.